Comments in the splash-screen code name fields the code does not check, and one describes consent-request internals that cannot be confirmed from this code. Readers following the ad and navigation logic get misled. The comments should match the code, and the splash flow should have test coverage.

In SplashKingActivity, the comment above the early return says "canRequestAd", but the guard actually tests splashAdsManager.canShowAd. Anyone tracing why navigation is not scheduled would look at the wrong flag. I will rename it in the comment so it matches the condition. The comment before requestConsentInfoUpdate claims that "flag d" is written under "lock c" before the task reaches the client's executor. Nothing here shows that, and the names are unclear, so I will delete it rather than try to reword it. SplashNavigator has the same problem: its comment says "unusedFlag", but the one-time navigation guard is activity.navigationDone, so that comment gets the real name too.

None of these edits changes behaviour. They only need to stay consistent with the fields. To guard the flow itself, I am adding a Robolectric splash-flow test. It should check which screen the splash leaves for, and that a second completion call navigates only once.